The subtask-to-request mapper used for custom task columns needs to follow the request column record's property names and the null-or-empty check form that the rest of the code now uses. The payload it builds for the server must stay exactly as it is.

Today the mapper filters TASK_COLUMN_REC and keeps a column only when the customColumnData of its first data entry is neither null nor empty. It calls isNotNullOrEmpty as a plain function to do this. For each kept column it then adds one RequestTaskColumnRecord per data entry, empty or not, each repeating the column's columnSrno. It builds the record with the named arguments COLUMN_SRNO and CUSTOM_COLUMN_DATA. The record's constructor probably takes camelCase parameters now, columnSrno and customColumnData. The check is probably used as an extension on the nullable string. Named arguments have to match the constructor, so I update the call sites here rather than keep the old names alive with aliases.

The behaviour must not move. Only the first entry decides, and a kept column still emits its empty entries. I still need to check that the record serialises its fields under the same wire keys, COLUMN_SRNO and CUSTOM_COLUMN_DATA. A test should pin three things. A column whose first entry is empty is dropped. A kept column with a later empty entry still yields that record with the repeated serial number. The JSON keys are unchanged.